The permission screen's ad-dismissal callback extends an opaque base class, i5.i_2, and overrides methods named only a() and c(). Nobody can tell which ad event each one handles. It should use the Google Mobile Ads full-screen content callback type with its named lifecycle methods. Behaviour must stay the same.

PermissionAdDismissCallback extends i5.i_2. In a() it takes the owning PermissionFragment's activity. If that activity is not null, it posts a ClearAppRunnable carrying the owner and the Function0 callback onto the UI thread. c() is empty. Nothing in the names says a() means "dismissed" and c() means "shown". The sibling callbacks across the UI package follow the same pattern, and they are all moving to FullScreenContentCallback. In those classes a() maps to onAdDismissedFullScreenContent, c() to onAdShowedFullScreenContent, and b(i5.a_2) to onAdFailedToShowFullScreenContent(AdError).

I will keep each body exactly where it is and only rename the methods and the superclass, adding the import. This class never overrode b(), so the failed-to-show path keeps the base default. I will not add a handler for it here, even though AdListenerAdapter and others do, because that would change behaviour. A detached fragment still drops the callback silently.

A test should check two things. First, that onAdDismissedFullScreenContent posts the clear runnable when an activity is present and does nothing when it is absent. Second, that onAdShowedFullScreenContent has no effect.